NotificationTapDispatcher's dispatchTap takes and stores extras as an unclear type, g_2, imported from cl. Callers have to depend on that opaque type just to hand over a notification's extras. The tap entry point should accept an ordinary Kotlin map of string keys to values.

Right now dispatchTap takes `g_2<String, Any?>` and assigns it to a payload typed the same way. I can't tell what cl.g_2 is meant to be. The body only reads `extras["title"]` and similar keys, and it hands the whole map along as the payload, so a plain read-only `Map<String, Any?>` is all it needs. I'll switch the parameter and the local `payload` to the standard `Map` and drop the cl.g_2 import. The rest stays as it is: the `actionIdentifier`, the title fallback to "" and the tap map.

Wrapping or converting the value inside the function would keep the odd type in the signature, so changing the type is cleaner. Every caller of dispatchTap probably passes a g_2 today. Each one needs a look so it passes a Map instead, and if any relied on g_2-specific behaviour, that should surface at compile time. A test should check that a map missing "title" or "body" produces empty strings, and that the payload equals the full extras map.